The category callback parses the cached category JSON through opaque single-letter calls, `new e_2().a(...)` with a token's `.b` field. This makes it hard to read and maintain. It should use the standard JSON library API under readable names, consistent with the activities and other callbacks.

Right now `CategoryCallback.onResponse` caches the response under "v_cat". It then builds `a.categories` with `new e_2().a(_response, new CategoryListToken(a).b)` and walks the list backwards, removing any category whose `category_id` plus "_v" is marked "locked" in `parentalPrefs`. `e_2` and its `a` method are probably Gson's deserializer under unclear names, and `.b` is probably the token's type. The same pattern appears in `VodActivity`, `EpgActivity`, `FavoritesClickListener`, `SearchTextWatcher` and `ChannelCallback`. All of them are moving to `com.google.gson.Gson` and `fromJson(..., token.getType())`.

I'll do the same here. I swap the import and call `new Gson().fromJson(_response, new CategoryListToken(a).getType())`, which keeps the parental filtering loop untouched. This only compiles if `CategoryListToken` exposes `getType()`, as a `TypeToken` subclass would. That class needs a look. A test should confirm that a category JSON array still deserializes into the same list of maps, and that locked categories are still dropped.